The menu code is hard to read and keeps naming that says nothing. The shared field that holds the current menu screen is called `menuStateCopy`, although it is not a copy of anything; it is the only record of which screen is showing. Font choices are written as bare numbers, and locals carry names like `temp2`, `image` and `image1`. Anyone who reads the menu or its tests has to guess what these mean. The wanted result is clear names and named font constants, with menu behaviour and every test outcome left as they are.

Right now `MenuCanvas` keeps a static int called `menuStateCopy`. Its own doc comment calls it the current menu state, shared with other classes, and it starts at `stateMenu`. `HelpScreen` and `AboutScreen` write it to go back to the menu, and the tests read and reset it. The "Copy" suffix suggests a second, authoritative field somewhere, and that misleads readers. The real need is naming. I rename it to `menuState` everywhere. It is package-visible and the tests use it, so every reference has to change together: the declaration and the initialiser in `MenuCanvas`, both handlers in `HelpScreen`, the -7 case in `AboutScreen`, and the reads and resets in PagesTest, HostTest and BannerTest. I will run a project-wide search for leftovers, since I probably missed some.

In PagesTest only the name changes. The `@Before` method still resets the state to `stateMenu` and sets the two ad URLs. The assertions still expect 4 for the disclaimer, 2 for help and 3 for about, and `stateMenu` after a back key, a fire or a tap on the text. A tap on a banner still leaves the page in place. Keeping those numbers untouched is the point. If any of them has to move, the rename has changed behaviour, and that would be a mistake.

In the same pass I tidy the related names in `MenuCanvas`. `Font.getFont(32, 1, 16)` becomes `FACE_MONOSPACE`, `STYLE_BOLD` and `SIZE_LARGE`, and the small and medium variants are named the same way. The old comment said "Proportional", but 32 is the monospace face in MIDP, so the named constants keep the exact values and drop the wrong comment. `temp2` becomes `labels`, and `image`/`image1` become `buttonImage`/`selectedButtonImage`. `ImageScaler.scaleImage` is renamed to `scale`, so its callers in `MenuCanvas` and `AboutScreen` follow, and I still need to check every other caller. I could keep the old field name and only fix the comment, but then the confusion stays in every call site, so a full rename is cleaner.

The existing tests are enough to pin this down. They cover keys and taps moving between pages and back, the host's size changes, and the full-screen ad closing onto the right page. All of them should pass unchanged apart from the field name. A pixel check on the menu background in HostTest also guards against the font and image renames changing what is painted.